Contact lookup by id in the database layer calls the greenDAO query builder through single-letter package and method names whose meaning is unclear. These calls should use greenDAO's readable query API, with no change in behaviour, so the code can be read and maintained.

Right now the contact lookup imports `org.greenrobot.a.e.i` and chains `.a(ContactId.a(contactId), new i[0]).a().b().d()`. Reading it against the other providers, it filters on an equality condition for `ContactId`, builds the query, takes the per-thread instance and asks for a single result, which the comment says is the contact or null. None of that is clear from the names. I'll map each call one-to-one onto greenDAO's named API: `where` with an `eq` condition, then `build`, `forCurrentThread` and `unique`, importing `org.greenrobot.greendao.query.WhereCondition`. I'll keep the empty `new WhereCondition[0]` varargs argument so the conversion stays strictly mechanical.

The metric, delta-failure, address and calendar providers get the same conversion (`list` instead of `c()`, `orderDesc`/`orderAsc`, `in`, `limit`). I still need to check that the build and the generated DAOs resolve the `org.greenrobot.greendao` packages. A test should confirm that a known contact id returns its contact and an unknown id returns null.